In the permission animation listener, the splash view is hidden by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone". The call should state its intent with the framework's named visibility constant. Behaviour must stay exactly the same.

In onAnimationEnd, PermissionAnimationListener hides mainActivity.splashAnimation with setVisibility(8). After that it picks which permissions to request depending on the API level. The value 8 is the platform's GONE visibility, so the call works. But the magic number hides the intent, and it is easy to misread as INVISIBLE, which keeps layout space. The same cleanup is being done across the package: window flag 128 becomes FLAG_KEEP_SCREEN_ON, orientation codes become ActivityInfo constants, and intent flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. This listener should follow that pattern.

I'll use View.GONE, which means importing android.view.View. The constant is a compile-time alias for the same value, so behaviour does not change. The permission-array logic stays untouched. A test only needs to confirm that the splash view ends up GONE after the animation ends.